The test that checks that only flag changes mark a row for sync covers only the `dirty` column. It says nothing about the `sync2` column, so a regression where a rename clears or rewrites `sync2`, or a flag change leaves it as it was, would go unnoticed. The test should also assert that a rename leaves `sync2` alone and that a flag change such as HasFavorites updates it.

Right now `onlyFlagChangesMarkTheRowForSync` inserts a note and clears `dirty` to 0 through `DbManager.updateValue`. It then renames the row and checks that `dirty` is still 0 and the name changed. Next it clears `dirty` again, sets `HasFavorites` to 1, and expects `dirty` to be 1. The row's sync state is more than `dirty`, though. `sync2` is probably a second marker the sync side reads. If `updateValue` touched it on a rename, or skipped it on a flag change, this test would still pass.

So I start from a known baseline: the first clearing update also writes `sync2` as "0". After the rename I assert that `sync2` is still "0", next to the existing `dirty` check. The second clearing update before the favorite flag is redundant, because the rename kept `dirty` at 0 and the baseline carries over. Dropping it keeps `sync2` at "0" going into the flag change. After `HasFavorites` is set, I assert that `sync2` is no longer "0". I use `assertNotEquals` instead of pinning an exact value, because I don't want the test to depend on what the new marker holds, only that it changed. That requires importing `assertNotEquals`. The later move section keeps its own reset, and I leave it as it is.